The watched-flights matcher still imports SearchConfig, DetailedFlightLeg and CabinClass from the old platform parameter and flights SDK packages. The rest of the watched-flights code now uses the dayview legacy contract types. The matcher needs to use those contract types too, so it compiles and works with the input model it receives.

The matcher takes a FlightPriceUpdate and compares it against stored flights (GoStoredFlight, GoStoredDetailedFlightLeg) and ItineraryV3. Its imports bring in SearchConfig from the platform parameter package and DetailedFlightLeg and CabinClass from the flights SDK model. FlightPriceUpdate now exposes a SearchConfig from the dayview legacy contract. Any matcher code that reads the update's config, or compares cabin classes and legs, therefore has to use the contract types or the types will not line up.

I will switch only those three imports to the contract package. The ItineraryV3 import stays on the SDK, because that type has not moved. One thing still needs checking: the contract DetailedFlightLeg and CabinClass must expose the same accessors and enum constants the matcher uses, or the matcher body needs small adjustments. Tests should show that matching by cabin class and leg still produces the same results with the contract types.